Shapes carry an integer field called `type` that is really an identifier, not a kind of shape. It is written as the single entry of the int list in each shape's `toData` instruction, and a value of 0 means the shape ignores every geometric change. The misleading name makes this code hard to read. The field should be named for what it holds, with no change in behaviour.

In EditablePath, `toData` builds an OP_NEW_PATH Instruction whose int list is `CommonUtils.singletonIntList(type)`. That value travels with the path's colour, scale, rotation, spin and a copied GeneralPath. `translate`, `scaleAndRotate`, `rotate`, `flip` and `transform` each return early when `type == 0`, so a zero value makes the shape geometrically frozen. TextElement puts the same field into its OP_NEW_TEXT instruction. Nothing here uses the value as a category. It names which shape this is, and 0 marks one that must not move. Reading it as `type` invites someone to branch on it as a shape kind. So I am renaming it to `id` and keeping the semantics exactly as they are. I am not adding a separate "locked" flag for the zero check, because that would change what the value means.

The field is probably declared in StyledShape, so the declaration and any constructor or setter there need renaming too. Other subclasses and any code that reads the field also need a look. The comment in `translate` should say "id" so it stays accurate. A test should check that `toData` still emits the same single int, and that a shape with id 0 is unchanged after translate, rotate, flip, scaleAndRotate and transform, while a shape with a nonzero id still moves.